ChatContentLambda's constructor does not compile because it calls the superclass constructor, super(2), as its last statement, after all the field assignments. Java requires the superclass constructor call to come first. The class needs to build so the chat content lambda can be used again.

The ChatContentLambda constructor assigns every captured value first, from $sheetState through $$dirty1, and only then calls super(2), with a comment explaining that the arity of 2 covers the composer and an int flag. Java rejects an explicit super call anywhere but the first statement, so this class fails to compile. Other classes that depend on it may fail to build as a result. The fix is to move the super(2) call, and its comment, to the top of the constructor. The arity value stays the same.

There is no real alternative. The assignments depend only on constructor parameters, not on any state set by d04, so running them after the superclass initializer changes nothing they store. Other lambda classes in the project may have the same misplaced super call and still need a look. The test that matters is a clean compile, followed by a check that invoke still sees the captured fields.